The update callback set through AnimatorGroupBuilder is never called while the grouped animation runs. An AnimatorSet gives no per-frame updates of its own, so anything that should follow the animation frame by frame stays still. The callback should fire as each child animator updates.

The builder stores updateAction alongside the start, end, repeat and cancel actions. The listener that start() attaches to the animatorSet only covers those lifecycle events, and AnimatorSet has no update-listener hook. That is why updateAction is dead today. The fix is to attach an update listener to each child in animators that is a ValueAnimator, since only those produce frames. Non-value animators are skipped by filtering on type.

I keep one listener instance as a field, and before each start I remove it from the child and then add it again. Without that, calling start() more than once would stack duplicate listeners and fire updateAction several times per frame. The listener calls updateAction at call time, so reassigning the action later still takes effect. A test should check that updateAction fires during playback, and that after two calls to start() it fires once per frame, not twice.